The palette classes in ui.theme, AlizarinCrimsonColors among them, type their slots with the project's own graphics.ColorHelper wrapper. That wrapper can't be passed directly to Compose APIs. The palettes should hold plain Compose Color values so themes can use them without conversion.

AlizarinCrimsonColors is a data class with five slots: primary and v1 through v4. Each is typed as graphics.ColorHelper and defaults to ColorHelper.Unspecified. Its siblings WildSandColors, AlabasterColors, IronColors and WhiteColors follow the same pattern. Because the slot type is the in-house wrapper, anything that hands these values to Compose probably has to convert them first. I want the slots to be androidx.compose.ui.graphics.Color, with Color.Unspecified as the default, so the "unset stays Unspecified" meaning in the KDoc still holds. I'm not adding a conversion layer or an extension on ColorHelper, because that keeps two color types in play across every palette.

All the palette classes need the same swap so the theme stays consistent. Call sites that pass ColorHelper into these constructors, or read slots expecting ColorHelper, will no longer compile and still need a look. Tests should check three things. A no-argument AlizarinCrimsonColors has all five slots equal to Color.Unspecified. Equality compares all five slots. copy() overrides only the named slot and keeps the others.